The group selection screen logs the wrong data on submit. The "result_ids" analytics parameter reports the groups that were passed in when the screen opened, not what the user chose. It should report the final selection. Separately, subscriptions held by the screen should not outlive it.

When the user submits, the activity logs Analytics.EventName.GroupSelectionSubmit with "reg_step_id" and "result_ids". The ids come from args.groups, which are probably the groups the screen was launched with. The user's edits live in dataManager.selectedGroups, which onSaveInstanceState already reads, so the event ignores them. I'll take the ids from dataManager.selectedGroups.toItems(), mapping groupId to Int the same way as before. When nothing is selected, the list will be empty and not the original args. The "something has been selected" branch right after the event is unaffected.

The activity also keeps a disposables container that is never cleared. I'll override onDestroy to call disposables.clear() before super.onDestroy(), so any pending subscriptions stop once the screen is gone. A test should check that result_ids matches the selection the user changed, not the launch arguments, and that subscriptions end when the activity is destroyed.